The builder inside RevocationCheckConfig exposes the revocation check URL through an accessor with a stray "2" suffix, getRevocationCheckUrl2. That name doesn't match the property it returns and reads like a leftover. Callers should be able to use a plainly named getRevocationCheckUrl accessor.

Today the builder's getRevocationCheckUrl2 just returns its revocationCheckUrl field. RevocationCheckConfig's constructor uses it to fill the public revocationCheckUrl property. The suffix does nothing. It only makes the accessor harder to find and out of step with getters like the one returning revocationCheckNonceEnforced. So I'll rename it to getRevocationCheckUrl and update the one call site in the constructor, so the property still gets the same value. Other builder accessors still carry the "2" suffix, for example getRevocationCheckUseAia2. I'm leaving those alone to keep this change focused on the URL accessor.

The rename changes the builder's public surface. Any caller outside this class that uses getRevocationCheckUrl2 will stop compiling, so I still need to search the rest of the project before finishing. A test should set a URL on the builder, build the config, and check that revocationCheckUrl holds the same string.